The test class for the RAM screens has no coverage of editing which policies are attached to a RAM user. Opening the policy editor for a user, toggling policies and confirming is a real user flow: the confirm button should stay disabled until something changes, and confirming should revoke the policies that were unchecked, grant the ones newly checked, close the screen and show the "Ram success" toast. Nothing currently guards this flow against regressions. A test is wanted that drives the editor end to end against canned backend answers and checks that behaviour.

The existing tests in this class already set up canned answers with the answer helper, use settle to let asynchronous work finish, and read the current toast through AliyunUI.getCurrentToast to check messages such as "Ram modify successfully". The edit-policy screen for a user, RamEditPolicyInUserActivity, is started through a static launch method that takes the host activity, the RamUser, the list of policies currently attached, and a boolean flag. Its confirm button is a field the test can reach directly. What I need to pin down is that the button starts disabled, becomes enabled after toggling, and that confirming finishes the activity with the success toast.

For data, I answer ListPolicies with two system policies, ReadOnlyAccess and AdministratorAccess, and give the user ReadOnlyAccess as already attached. Confirming probably goes through the multi-call openapi endpoint, so I write a file for mtop.aliyun.console.mobile.multi.openapi.call into the answers directory that reports success for both policy names. The grant and revoke calls likely go through the data source and Mercury request container, so I initialise DataSourceLauncher with a DataSourceProvider and, if Container.getRequest(1) is still null, call initMercury once. The guard avoids initialising twice when another test has already done it. Rather than build the intent by hand, I launch from a plain Robolectric host activity and feed its next started intent to buildActivity. That exercises the real launch path.

Toggling every row flips both policies at once. ReadOnlyAccess becomes unchecked and must be revoked, while AdministratorAccess becomes checked and must be granted, so one confirm covers both directions. I click each row through performItemClick on the list inside the PullToRefreshListView, using the adapter's views. Before any click the button must be disabled. After the clicks it must be enabled. After confirming and settling, the test asserts that isFinishing is true and that the toast reads "Ram success".